The world-settings test in LoadTest builds each expected value by passing seven separate strings to a varargs helper that only joins them with spaces. That hides what the option screen really shows. The expectation should read as the literal space-separated line, so anyone can compare it at a glance with what the test collects from the screen.

Right now aNewWorldGetsTheDefaultsAndKeepsWhatChanged compares two strings. One is made by the one-argument settings, which scans the screen dump for centered text lines at y 160 or 205 and adds a space plus the quoted text for each. The other is made by an overloaded varargs settings that only does String.join(" ", values). Having two methods with the same name do such different jobs makes the assertions harder to read. The varargs form also spreads the expected line over seven arguments, which hides what it looks like as one string.

I will write each expectation as a single literal, "\u00a7aON 800 500 80 \u00a7aON \u00a7aON \u00a7aON" and the matching second one with 100 and \u00a7cOFF, and delete the varargs helper. The expected text stays the same: joining with single spaces gives exactly these strings, so the test should pass or fail just as before. One thing to check is how the collected string starts. The collector appends a leading space before every match, and the literals have no leading space, which the joined form did not have either. The project may call the varargs helper from elsewhere, so I will search for other callers before I remove it.